The child-handling hooks on the roundtrip stub classes, `addChild`, `getChildren` and `reset`, have generic names. Those names read like the public container API or clash with it, so subclasses such as Condition are hard to follow. The hooks should have names that say what each one does, the same names in every subclass, with behaviour unchanged.

Today Condition overrides a protected `addChild` that keeps a child as `rtn` when its full name matches `PmlElementNames.RTN` and drops anything else. It also overrides a public `getChildren` that builds a fresh list holding `rtn` when it is set. I want clearer names for these hooks: `storeChild` for the protected one that files a parsed child into a field, and `getChildObjects` for the one that hands the children back. A plain rename keeps every override compiling against the base class, and a forwarding wrapper would only leave two names for one thing. I am not keeping the old names.

The rename has to land in the base class and in every subclass at once, or `@Override` breaks the build. That covers Condition, Range, Iteration, From, CommonTimeNodeProperties, ConditionsList, SequenceTimeNode, Target, and the fill and transition classes. Calls through `super`, as in SequenceTimeNode, need the new name too. In ConditionsList I also rename `reset` to `clearStore`. The semantics stay the same, including null returns from childless nodes such as Range. The existing roundtrip tests should pin that down unchanged.